The test helper class that drives the game only gets us as far as menus and single key taps. Tests can't yet start a race and play it: they can't wait through loading and the start countdown, can't hold a key for a number of frames, and can't keep the bike on the road for a long stretch. Arcade, practice, pause and riding tests all need this. The outcome wanted is helpers that let a test reliably reach a running race, brake or steer for a set time, and ride until a condition holds or a time limit passes.

Today the Game helper has waitFor, frames and press. press sends keyPressed, waits two frames, sends keyReleased and waits two more. That is enough for menus, but a race needs more. Getting to racing means waiting for RaceCanvas.statusShown after loading, pressing 53 (the 5 key), and then waiting for RaceScreen.raceState to become 1 once the start banner lets the bike go. Every race test would otherwise repeat that sequence, so I'll pull it into one startRace, with a generous timeout on the load.

Braking tests need a key held down for a known number of frames, so hold presses, runs n frames, then releases. Long rides are harder. Holding accelerate isn't needed, since the bike speeds up on its own, but it will run into a wall unless someone steers. I don't want to reach into the physics. Instead ride copies what a player does: it reads raceState.screenX[12], where the road is about a dozen segments ahead, and holds -3 when that is below 84 or -4 when it is above 92. Inside that band it holds nothing, which stops the bike wobbling. It only sends press and release events when the wanted key changes, and it releases whatever is still held before it returns, so the next step in the test starts clean. I take 84 and 92 to sit around the middle of the screen, but that still needs checking against the canvas width.

On timeout, ride should fail with the race state, position, speed and segment, so a stuck run can be diagnosed. The new tests depend on it: finishing an arcade lap, reaching top speed in practice, and recovering after a drift.